Dimen2Utils offers several overlapping ways to turn dp or sp into pixels: dp2px, dip2px, dp2pxF, dp2pxInt, dipToPxF and sp2px. Call sites pick among them more or less at random. The code base should settle on a single naming scheme so that callers stay consistent and easier to read.

This activity's item decoration sets right and left insets of 12 and a top inset of 8 through Dimen2Utils.dp2px with integer arguments. Other screens do the same kind of conversion under different names. dip2px appears in dialog widths and margins, and dp2pxF and dp2pxInt show up elsewhere. One caller, RepairOrderCommitActivity, even passes a float to dp2px. The underlying need is the same everywhere, so I am moving every caller onto one family. Integer dp values go through dipToPx. Float dp values go through dpToPx, which returns an Int, and the animator calls add toFloat on the result. sp values go through spToPx.

For this file the swap is mechanical. The outRect fields take Ints, so dipToPx with 12 and 8 fits directly. What I need to pin down is that dipToPx rounds the same way dp2px did, because otherwise the insets could shift by a pixel. A simple check that dipToPx(ctx, 12) equals the old dp2px(ctx, 12) at a few densities would cover that. Other callers of the old names probably remain in files I have not touched yet, so those still need a look before any old method is deprecated.